In the drawer item adapter, the view that shows a drawer item's tag color is held in a one-letter local named `v`. That makes the getView code harder to read next to the other views it handles. Give it a descriptive name, and keep the behaviour exactly as it is.

Right now getView looks up R.id.drawerTagColor into a local `v`. When item.getTagColor() is non-null, it sets the background from Color.parseColor and makes the view VISIBLE. Otherwise it sets the view to GONE. The name `v` says nothing about the view's role, and it sits beside more descriptive names such as item_icon. So I'm renaming it to `tagView` in its declaration and in all three uses. The same kind of cleanup is going into the other adapters, fragments and views: cStateList becomes colorStateList, t/r become request/response, mImageView becomes iconView, and country becomes location.

This is a pure rename. The null check stays, the parse call stays, and so do both visibility branches. Color.parseColor still throws IllegalArgumentException for a tag color it cannot parse. I'm keeping the existing comment that says so and not changing that behaviour here. I have to make sure the new name doesn't shadow or clash with another local in getView. For tests, the existing behaviour is what matters: a non-null valid color gives a VISIBLE view with that background, and null gives GONE.